The task dispatcher in SdkTaskLambda refers to two lifecycle types, `O` and `b0_2`, whose names say nothing about their purpose. Case 13, which enables saved-state handles on a ViewModel store owner, is hard to read and hard to maintain. The code should use the descriptive lifecycle type names so that what this task does is clear.

Right now, SdkTaskLambda switches on an integer task id. Case 13 casts its target to `b0_2` and passes it to `O.e`. Neither name tells a reader what happens. From the lifecycle package, `O` is probably the saved-state-handle support helper and `b0_2` is probably the ViewModelStoreOwner interface. In that reading, task 13 installs saved-state support on a ViewModel store owner. I want the file to import and use `SavedStateHandleSupport` and `ViewModelStoreOwner`, and keep the same call and cast.

This is only a rename. The method stays `e`, because I am not sure of its real name and changing it would alter behaviour. The other cases, such as 14 with SqliteHelperFactory, are left alone. The new names are androidx.lifecycle library types, so neither the declarations nor any other file that uses `O` or `b0_2` has to change for the build. A test should check that dispatching id 13 with a ViewModelStoreOwner still reaches the same helper without a ClassCastException.